The order detail screen compares the menu/fork view status and the payment result against bare numbers like 3, 4 and 1. It is unclear what these numbers mean, and they can drift from the values the views and payment code actually use. The comparisons should use named, shared meanings for these states instead.

In OrderDetailActivity the nav click handler opens the blur menu only when getStatus() is 4 and closes it only when it is 3. Taps in any other state are ignored. onPayResultCallBack refreshes only when event.result is 1. These values are written out as literals, and the same literals are repeated in ConfirmOrderActivity, MyOrderActivity, UserFeedbackActivity, InvoiceDetailActivity and PayGoodsWindowUtil, which posts the events. A reader has to guess that 4 means menu, 3 means fork and 1 means success.

I'm replacing each literal with a named constant: MenuAndForkView.STATUS_MENU and STATUS_FORK, and PayResultEvent.SUCCESS. The view and event classes own these meanings, so the constants belong on them and not in each activity. I'm doing the producers and the test at the same time so no site compares against a stale number. The constants must hold 4, 3 and 1, and the comments about status numbers still need a look. Behaviour must not change: the existing MyOrderActivityTest should still pass, with a success event triggering a refresh.